The message list's item click listener forwards taps to a static click handler on the message adapter, and that handler is getting a name specific to item clicks. The listener must follow the new name so tapping a message still reaches the adapter.

Today MessageItemClickListener holds the adapter and the MessageBean it was created with. Its onClick passes the adapter, the bean and the clicked view, in that order, to the static MessageListActivity.MessageAdapter.handleClick. The adapter's static handler is being renamed to handleItemClick. A plain handleClick says nothing about what was clicked, and other classes probably have static methods with the same name; AddressPickPagerFragment's handleClick, for example, only hides the picker. Once the adapter drops the old name, this call site will not compile, so it must switch to handleItemClick with the same argument order. I could keep handleClick on the adapter as a forwarding alias instead, but that leaves two entry points for one action, so I'd rather move every caller over.

The class Javadoc names the handler too, so it changes with the call. Behaviour should not change: the listener still passes the bean it bound at creation, not one looked up at click time. Any other callers of the adapter's old handleClick still need a look, since they probably break once the name goes. A test should check that clicking a bound item calls the adapter's item handler exactly once, with the adapter, the bean bound at creation and the clicked view.